Tapping a list row in the Robolectric job tests works differently from test to test. There are two near-identical helpers, and some tests fire an item click with no row under the finger at all. One shared way to tap a list row is wanted, so every test checks that the finger can actually reach the row.

Today tapping a list item is handled in two places. JobHost.tapItem and Jobs.tapItem do almost the same thing, but only the Jobs version idles the main looper before calling setSelection. Both then find the shown row through getChildAt(position - getFirstVisiblePosition()), pass it to Tap.on, and call performItemClick. HomeJobsTest does none of this: it calls performItemClick(null, 1, 1) straight on the dialog's list, so the reachability check in Tap.on never runs. The helpers belong next to Tap.on, which already idles the looper after performClick. I am adding a single onItem on Tap that takes any AbsListView. It uses the stricter Jobs order, idling before the selection, because a freshly opened dialog or adapter may not have laid out its children yet.

Both tapItem copies and their AbsListView imports are deleted. Every caller moves to Tap.onItem, and that includes the HomeJobsTest dialog, which now passes through the finger check on a real row. ExpandableListView callers still pass flat positions. One case is worth care: if the selected row still isn't a child after idling, getChildAt returns null and Tap.on should fail loudly. Tests should pin down that the dialog and list taps still start the expected activities.